The focus listener for the player's control icons resolves its tint colours through `a0.a_2.d_2.a(...)`, a helper with an unclear name that says nothing about what it does. All three branches use it to pick `active_tint` for a focused icon and white for an unfocused one. It should use the standard AndroidX way of resolving a colour resource, matching the rest of the UI code that is moving off these helpers. Behaviour must not change: the same colours on focus and blur, and the hide timer still restarts on every focus change.

Today `FocusTintListener.onFocusChange` switches on a case index. Each of its three branches does the same things. It checks the captured image view and fragment for null. It calls `imageView.setColorFilter` with a colour from `a0.a_2.d_2.a(playerFragment.requireContext(), z ? R.color.active_tint : R.color.white)`. Then it calls `playerFragment.restartControlsHideTimer()`. The helper takes a context and a colour resource id and returns a colour int. That fits a ContextCompat-style colour lookup, but its name makes this unclear, so the code is hard to read.

I'll replace each call with `ContextCompat.getColor`, using the same context and resource arguments, and add the `androidx.core.content.ContextCompat` import. Keeping the three branches as they are keeps the change small. The sibling FocusHandler in the same effort makes the same swap, so both listeners end up resolving colours the same way. I'm not merging the duplicated branches, because that would change code shape without need. `requireContext()` stays, so a detached fragment still throws IllegalStateException just as before. The timer restart still runs on both gaining and losing focus.

I should make sure androidx.core is on this module's classpath. It probably is, since the other files now import it. I should also search for other call sites of `a0.a_2.d_2.a` that still need converting. A test should give a focused icon the `active_tint` filter and an unfocused one white in every branch, and should confirm `restartControlsHideTimer` is called each time.